The sample-size logic in McBitmapUtil holds the decoded image height in a misspelled local, pictureHeigth. The typo makes the scaling code harder to read and search. Rename it to the correct spelling and keep the decoding behaviour exactly as it is. This is part of a wider readability cleanup of the utility classes.

In McBitmapUtil the code does a bounds-only decode with BitmapFactory.decodeByteArray. It reads options.outWidth into pictureWidth and options.outHeight into a float named pictureHeigth. That misspelled local is then used in three places. It appears in the check of whether the picture exceeds dstHeight or dstWidth. It appears in the comparison of width against height. It also feeds the Math.round of height over dstHeight that sets scale. I want all three uses renamed to pictureHeight so the name matches pictureWidth.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no callers need a look. The conditions and the arithmetic stay exactly as they are, including which dimension is divided when width is greater than height. I am not touching that logic here. The same cleanup renames oddly cased locals in McDeviceUtil.getUdid. There is no behaviour to test beyond checking that the code still compiles and that the computed scale is unchanged.